The channel info model now calls its menu entries the channel list, so LogCounter's menu-name lookups and its saved "menu_N" preferences no longer build. Log counts need to keep carrying readable menu names, and the cached menu names must stay correct.

Right now LogCounter reads HYService.channelInfo.getMenuItems() in two places. The first is in the counting loop, where it takes the body of entry i-1 as the menu name for each "name-i-j:count|" segment. The second runs when sub_menu is set, where it writes each entry's body into PrefsStore under "menu_" + i, with i starting at 1. The channel info accessors are being renamed across the SDK, as other callers show with getRegAutoPwdCfg. The menu list's getter is probably now getChannelList, so these calls have to follow it.

I'm only swapping the accessor. The null guards, the 1-based index with the i-1 lookup, and the size()+1 loop bound all stay as they are. The counting loop still doesn't check that i-1 falls inside the list, and I'm leaving that alone. I still need to look for any other getMenuItems callers. A test should check that menu names and the "menu_N" prefs come from getChannelList bodies in order.